Several variable and constant names in the shared file-handling base fragment, and in the fragments built on it, say the wrong thing. A gallery picker is named as if it were a camera, a request code suggests opening a document, and width and height values are called x and y. The names should match what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In BaseFileFragment, pickImageFromGallery builds an ACTION_PICK intent on the external images content URI but stores it in cameraIntent. The second private request code, requestOpenDocument with the value 1020, sits next to requestCreateDocument, and the name does not fit its purpose as I read it, which is the CSV write step. The catch in the activity getter uses the odd name if_ex. I will rename these to galleryIntent, requestWriteCsv and ex. The value 1020 stays, and so do 1001 for the gallery pick and 1010 for create-document, so onActivityResult routing cannot change. The field is private, so every use is inside this class. I still need to check that each reference compiles against the new name and that the code path it guards really is the CSV write.

The subclasses get the same treatment. Frame width and height held in x/y or floatingX/floatingY become width/height. A layout manager that is vertical loses the "horizontal" label. inputEghtText becomes nameEdit. In showDeleteConfirmDialog, the parameter becomes position, because the value passed on to ConfirmDeleteDialogShowListener is probably a list position, not a bill id. That last one needs a look at its callers before I rename it. Nothing here changes logic, so a build plus a quick check that the gallery pick, CSV export and floating delete regions still work is enough.